The monthly delivery-profit detail screen shows only the first page of days the server returns. When a month has more days than fit in one page, the remaining days never show up. The screen should load every page so that the whole month is listed.

Right now onSuccess parses the reply, adds its dataList to datalist and calls notifyDataSetChanged, and that is the end of it. The request is made with pageSize and pageIndex, so the server splits a month into pages and says whether another one exists. We never read that flag, so every day after the first page is dropped. To fix it I keep the parsed JsonObj instead of chaining straight into getDataList. Once the adapter is refreshed I check isNextPage(). If it is true, I bump pageIndex and call UrlConfig.GetSelfExpressDeliveryMonthInfo again with the same token, year, month and pageSize, with this activity as the callback. Each reply then appends its rows and asks for the next page until the flag comes back false.

I am chaining requests instead of waiting for a scroll, because the month should appear complete without the user doing anything. I still need to check that JsonObj actually exposes isNextPage for the nextPage field. The test should serve two pages, days 1–20 with nextPage true and days 21–25 with nextPage false. It should confirm that page 2 is requested, that all 25 rows appear with 04-25 last, and that the zero-delivery row still renders as before.